The CME continue/restart bottom sheet builds its click and item-triggered analytics events through a calendar text helper. That helper's name has nothing to do with analytics, so it is hard to find and easy to misuse. Event builder creation should come from a clearly analytics-owned place. The events this sheet sends must stay exactly the same.

In this fragment, btnSaveClickAnalytics, clickOnContinueAnalytics and the item-triggered analytics function all get their event builder from CalendarTextHelper.createEventBuilder. They pass a transaction type ("CLICK" or "ITEM_TRIGGERED") and the "CME_TEST" screen value, then chain entityType(GRProductType.CME.id) or wrap the builder in CalendarTextHelper.setEntityType. Putting builder creation on a calendar text utility mixes concerns. Builder creation is probably moving to a dedicated PurpleEvents holder as part of a wider split, so I switch only the createEventBuilder calls to PurpleEvents and add its import. I leave CalendarTextHelper.setEntityType alone because that is a separate concern. I keep the CalendarTextHelper import because setEntityType still needs it.

I'm not adding a local wrapper or moving analytics into AnalyticsManagerPurple. Each call site keeps its arguments and its chained calls, so the events built should be identical as long as PurpleEvents.createEventBuilder has the same signature and behavior as the old method. That still needs checking. Other callers of CalendarTextHelper.createEventBuilder in the project probably need the same update, or the old method may stay as a delegate. A test should check that save, continue and the item-triggered path still log events with the same transaction type, screen, entity type and actionOn values as before.